Two tests in AsleshTest read the on-screen text of the secretary and kuvar screens by repeating the same long chain of casts through the activity's content view. The duplication is hard to read, and the two copies could drift apart. The test class should read that text one way in one place, and both assertions should stay exactly as strict as they are today.

Right now the secretary test casts the view found at android.R.id.content to ViewGroup, takes child 0, casts it to TextView and compares its text with "Loading ad", all inline. The kuvar test does the same walk but stores the TextView in a local, shownText, before comparing it with "Seasons Wallpapers". Both lean on the same assumption: these screens set a single TextView as their whole content. I want that assumption written down once, with a comment saying so, next to the existing text(Activity, int) helper, which already does this kind of lookup by id.

I can't reuse text(), because these views have no id of their own. Only their position under the content frame finds them. So a separate private static helper that takes an Activity fits best, and both secretary and kuvar instances can go through it. The behaviour stays the same: if a screen's layout changes, the helper throws the same cast or null failure the inline code throws today. No production code changes. The existing assertions keep pinning the exact text strings, so no new test is needed.